In the phrase-spelling screen, a double space or a standalone punctuation token such as a lone dash produces a broken tile: it has no text, no styling and no click handler. It also throws the tiles out of step with the word slots. Each tile should correspond to a real word, and tokens without a word should get neither a tile nor a slot.

Right now `words` comes from `phrase.trim().split(" ")`. Every token becomes a tile, including the empty token a double space leaves and any token that is only punctuation. The slot-building code later runs `nameArray` through what looks like a punctuation split. Index 1 is the word part and index 2 is the trailing punctuation. That code adds the word entry unconditionally, so an empty word still gets a slot. The two sides follow different rules, which is why blank tiles appear and why things can misalign.

I'll apply the same test on both sides: a token counts only if `TextUtils2.splitPunctuation(token.trim()).get(1)` is not blank. I filter the tiles before the in-place reversal. That way the position stored as each tile's "code" still indexes the reversed `words` array. In the slot loop I skip only the word entry and keep the punctuation entries, so a lone punctuation token still shows as punctuation. Tests should cover a double space, a standalone dash, and trailing punctuation on a word. In each case the number of tiles should equal the number of word slots.